The response adapter for the UPI payment form fragment cannot be used with the UPI payment form fragment model (PaymentFormUpiFragment). It is written against nested type and property names that the model does not have. Because of that, the UPI form cannot be registered as that fragment's adapter, and UPI form responses cannot be parsed or written back. The goal is for the adapter to produce and consume PaymentFormUpiFragment directly, with the same JSON shape and the same missing-field errors as today, so the UPI form can sit next to the card form.

Today UpiAccountResponseAdapter reads one object with a selectName loop that ends at the first index outside 0..8. Each nested field goes to its own child adapter. Most child adapters read __typename, rewind the reader, and hand the same object to a fragment helper: ConnectionAdapter for the labels, RequestFinishedAdapter for the id and provider name, DeliveryAdapter for each app option. The exception is UpiHelpDialogAdapter, which reads __typename and key as plain fields. All of this targets a type called UpiAccount with nested classes such as UpiProviderName, UpiAppOptions, UpiHelpDialog, UpiCloseDescription and UpiLinkLabel. Those classes carry properties named typename, connection, delivery and requestFinished.

The UPI form fragment model names things differently. Its nested classes follow the GraphQL field names: UpiProviderDisplayName, UpiAppOption, UpiIdHelpDialog, UpiIdHelpDialogCloseDescription and UpiIdHelpDialogLinkLabel. Its properties are __typename plus one property per fragment: localizedStringFragment, stringFieldFragment and paymentSelectOptionFragment. So the adapter cannot be typed as Adapter over that model. Every constructor call uses named arguments, and each of them would fail against the model's parameter names.

I will not rename the model to suit the adapter. Its naming follows the schema, and other code probably relies on it. I also won't rename the adapter objects. The code that registers the adapter expects UpiAccountResponseAdapter.UpiAccountAdapter, and the inner object names like UpiProviderNameAdapter and UpiHelpDialogAdapter are only internal labels. Instead I will import PaymentFormUpiFragment under the alias UpiAccount. Then the only edits are the nested type references, the constructor parameter names, and the property reads in toJson. The RESPONSE_NAMES lists, the rewind calls and the writer.name calls stay as they are, so the JSON stays exactly the same.

Some details need care. The local variables stay named typename, and only the constructor parameter becomes __typename. In UpiHelpDialogAdapter the order stays: the __typename check comes before the key check, so a missing __typename is still the error reported. In the fragment-backed adapters, a missing __typename is still reported only after the fragment read, because the helper call happens before the constructor. The helper return types must match the model's property types. ConnectionAdapter must yield LocalizedStringFragment, RequestFinishedAdapter StringFieldFragment, and DeliveryAdapter PaymentSelectOptionFragment. I need to confirm that the model declares exactly those types. The list type for app options changes to List of UpiAppOption, and the builder for the top-level object will need checking once the local variable types change.

This adapter also depends on things beyond its own code. The three helper objects need to delegate to the localized-string, composite-metrics and option fragment adapters. The clcs fragment package needs a name for PaymentFormUpiFragment so the form's adapter can be registered next to the card form's adapter. The option fragment adapters have to build PaymentSelectOptionFragment. I should check that these resolve together and compile. I should also check that nothing else still refers to the old nested names such as UpiAppOptions or UpiCloseDescription.

A test should round-trip a full UPI form object. It should check that each fragment-backed child is written flat, right after __typename with no extra key, and reads back to an equal model. It should cover a list of several app options and null optional fields. It should also cover the failure cases: a child missing __typename should fail with the __typename field named, and a help dialog missing key should fail naming key. When both are missing, the __typename error should win.